The coroutine step classes pass and return an unclear singleton, `x7.w_2.a`, wherever a "no result" value is meant. That makes the code hard to read and ties it to an unexplained type. They should use Kotlin's standard `Unit` (and `Unit.INSTANCE` from Java) so the intent is plain.

In `CollectItems`, `O` builds a bound instance through `k` and starts it by calling `q` with `x7.w_2.a`. The resumed body then ends by returning that same `x7.w_2.a`. In both places the value is just the empty result a suspend lambda starts with and finishes with, so it is Kotlin's `Unit` in everything but name. The same pattern recurs across the other step classes, in the Kotlin click handlers that end with `return x7.w_2.a`, and in the Java loaders (`ArtistLoader`, `SongLoader`, `AlbumLoader`), which import `x7.w_2` and pass `w_2.a`.

I'm replacing it with `Unit` in Kotlin and `Unit.INSTANCE` in Java, swapping the Java import for `kotlin.Unit`. Adding a named alias would keep an extra indirection for no gain. The risk is identity: if any caller compares the result against `x7.w_2.a` by reference, that comparison would stop matching. That still needs a search before I remove `x7.w_2` usages everywhere. A test should check that starting a step through `O` still completes and returns `Unit`.